Screen state names are inconsistent across the view models. The loading flag is called `isLoading` here, while other state fields follow a different naming style. The flag should be called `loading` everywhere. Consistent state names across the contracts make screens easier to read and keep the UI bindings uniform.

In ActivateVirtualCardViewModel, createCard sets `isLoading = true` before awaiting createVirtualCard. onCreateCardSuccess and manageError both reset it to false. The success handler also stores the creditCard, then emits ShowAnimation; the error handler emits ShowError. The rename is part of a wider naming pass across several view models. Others have the same flag, and some have fields like `cycleTotals`, `shouldEnableNext` and the address `*Error` flags. So here I only switch to `loading` in all three setState calls and update the comment that names the flag. The control flow stays as it is.

The property itself lives in ActivateVirtualCardContract's state class. It probably needs renaming there too, along with every composable or screen that reads it, or the build breaks. The contract file and its readers still need a look. Tests that build or assert on the state should now check `loading`. They should pin down that it is true during the call and false after both success and error.